The scripted app runner cannot yet drive several flows. It cannot let a video play to its end, so screens that move on only after a video finishes stay stuck. It cannot close the app and open it again in the same install, so we cannot check what persists across launches. Pages of the English AI class talk to the app through prompt() rather than a script interface, and the js step fails on them. Toasts never show up in the output. I want steps for the first two cases, js calls that reach prompt()-based pages, and toasts printed after each step.

Today the runner handles a fixed set of steps in its switch: route, click, tap, tab, type, js, key, pick and back. Anything else throws "unknown step". The js step looks for a script interface on the shown WebViews and then for the cocos bridge. If it finds neither, it throws "no WebView with script interface". Courseware that sends its calls through prompt() matches neither path, so those pages cannot be driven at all. The show method prints the top activity, texts, ids and notes. It never looks at toasts, so any message the app shows only as a toast is lost.

For the prompt() pages I add a fallback loop that runs after the existing paths fail. For each page it builds a JSON object with module, method and an args array. Each argument is parsed as JSON in Gson's lenient mode, so callers pass JSON literals, and a bare word passes as a string. The message is prefixed with the protocol that JsBridgeConfig reports, and the loop calls the WebView's chrome client onJsPrompt with it. Building a JsPromptResult needs a JsResult.ResultReceiver, and that is a hidden interface, so I load it reflectively and hand in a no-op proxy. If the chrome client is null or declines the prompt, the helper returns null and the loop goes on to the next page. The existing error is still thrown when nothing answers. One edge case: a handled prompt whose string result is null comes back as the text "null". That still counts as a call.

For toasts, Robolectric's application shadow keeps the list of shown toasts. I keep a counter of how many I have printed and print only the new ones on each show. The app's toasts use custom layouts, so I walk the toast's view, collect the visible TextViews, and use them when the shadow's text field is null. I clamp the sublist start with Math.min in case the list shrinks.

The end step has to find the players that are playing right now, and the app gives me no registry for them. So I do a bounded reflective search. It starts from the top activity and its windows, walks view children at the same depth, and follows non-static reference fields of app classes only. Platform and JDK packages are skipped, and the depth is capped at 6. Other activities are skipped, and an identity set guards against cycles. Collections and maps may change while I read them, and some fields cannot be read; I catch those failures and keep whatever was read. Every PSMediaPlayer whose player info says it is playing gets state 5 sent to its mPlayerStateListener, the same way the engine reports end of stream. If none is found, I throw naming the top activity. After I settle the looper, the new Cocos2dxActivity "callCocos:" log lines become notes, so the output shows how the courseware reacted.

The restart step finishes every activity from the top down and calls host() again. It clears the pending picker and launches the package's launch intent through start. Files, settings and server data stay untouched, which is what a user closing and reopening the app would see. I still need to check that host() and start() behave with an emptied stack.

The class Javadoc has to list end and restart, mention prompt() under js, and mention the toast output. To test this, a script should end a video on a course screen and see the screen advance, restart and land on the launcher with the login kept, and call a prompt()-bridged method. Toasts should show up once each, never twice.